AttachmentType exposes its icons through getSmallIconRes() and getBigIconRes() methods, which reads awkwardly from Kotlin callers. Callers should read the icons as properties, smallIconRes and bigIconRes, matching the other AttachmentType enum so both feature modules look the same.

Right now this AttachmentType enum has two functions. Each one maps the constant to a drawable with a when over this: pdf, doc and the other listed types get their own icons, and every unlisted type falls back to the text icon. Both functions take no arguments, have no side effects and do only that mapping, so a computed property is the natural Kotlin form. The new view activities will use the icon as a value. I am converting to val properties with a getter rather than stored constructor values. That keeps the when branches and the doc comments as they are, including the warning that a new constant needs a branch in both mappings.

Java callers are unaffected, because a Kotlin val smallIconRes still compiles to getSmallIconRes(). Kotlin call sites that use the old call syntax will break and need to change to property access. I still need to search for those across the project. The other AttachmentType gets the same conversion. A small test should check that pdf, doc and a fallback type such as txt each return the expected drawable for both properties.